The JSON fetcher test gets its failed request from a fixed closed local port, and the shared test reset also points the app list URL at that port. The test should instead fail against its own stopped server, so no test relies on a fixed port.

Today jsonFetcherGivesNullForAFailedRequestOrABodyThatIsNotJson first fetches from a hard-coded closed local port and expects null. It then adds a "/text" context to the test server that returns a non-JSON body, and expects null again. Its reset helper also sets AppUtils.appsUrl to that same closed port. That reset line is going away, so appsUrl will keep pointing at the test's own server, which the test already uses for the "/text" URL. Keeping a second, fixed port only for the failure case is fragile, because something could be listening there.

So I check the non-JSON body first while the server is up. Then I call server.stop(0) and fetch AppUtils.appsUrl, which turns the request into a connection failure on a port the test controls. The renamed method puts the two cases in their new order. It also drops "throws Exception", since nothing in it now throws a checked exception. The teardown probably stops the server too, and I still need to check that a second stop is harmless. The test should pin down that both the bad body and the refused connection give null, not an exception.